The tree and list panel components hand out their Swing container through several differently named accessors, such as getView, getContentPanel, getMainPanel and getContainer. Every place that embeds or clears one should reach it the same way, so that each call site no longer needs to know which name a given component uses.

In this panel the content tab is built by adding treePanel.getView() to the tabbed pane, and the teardown method clears it with treePanel.getView().removeAll(). Other panels reach the same kind of component through getContentPanel, getMainPanel or getContainer. TreeEditorPanel already exposes getPanel(), and I am making getPanel the single accessor. So here both calls move to treePanel.getPanel(). The embedding and the clearing must go through the same accessor so they act on the same container. I keep the call as a plain rename and don't change the component itself.

The same rewrite has to reach every caller across the project. Each old accessor name probably gets retired, so any call I miss would stop compiling. That makes the compiler the main check. A useful test would build this panel and confirm that the Content tab holds the tree's panel. It should also confirm that the tree's panel is empty after teardown.